The filter bottom sheet's bottom bar builds its confirm action through a shared helper that belongs to the change-username account screen. It also passes its second button using parameter names that no longer match the dialog button. The bar should apply the picked members directly and compile against the current button API.

Right now case 1 of FilterBottomSheetLambda wraps the confirm action in an ActionDispatcher from account.changeusername, built from state, sheetCallback and the odd constant 11. So a filter sheet in the playback area depends on an unrelated account package just to forward the current selection. What the confirm button really needs is to call sheetCallback with state.value. I'll replace the dispatcher with a plain lambda that does exactly that, still inside remember(sheetCallback), and drop the import. I can't tell what the integer 11 meant. Before I delete ActionDispatcher's use here, I should confirm it did nothing beyond forwarding.

The other branch calls DialogMediumButton with mainText and mainTextClick. The button now takes secondaryText and onSecondary, so those arguments need renaming. MemberFilterSheetContent still hands this class internalSelectedMembers and onSelectionChange. A test should check that confirm delivers the current selection, including an empty list, which means "All". It should also check that the secondary button triggers callback2.